When a player sets a jump-and-run start or end point with addStart1, addStart2, addEnd1 or addEnd2, the point is saved and confirmed, but Bukkit then also prints the command's usage text. This makes a successful change look like a mistake. The usage message should appear only when nothing was changed, for example on an unknown or missing argument.

Right now onCommand in setJumpLoc ends with a single return false, and the comment above it admits this is always false. Each branch builds the location, calls locationFile.saveLocFile() and sends the green "wurde überschrieben" message, then falls through to the end of the method. Bukkit treats false as a failed command and sends the usage from the command's definition. So every successful set is followed by the usage text. The fix is to return true right after the confirmation message in each of the four branches. The final return false then runs only when no branch matched. I prefer this to flipping the final return to true, because then a wrong or missing argument would give no feedback at all.

The branches are separate if statements, not else-if, so an early return also stops later comparisons from running. That is harmless because equalsIgnoreCase can match only one. The comment on the final return needs rewording to say it is reached only when nothing changed. I also need to check the paths that never reach these branches: the guards around them, such as a sender that is not a player or an empty args array, still end at return false. Whether that is right for each of those paths still needs a look. A test should check that each of the four subcommands returns true and saves the location, and that an unknown argument returns false.